A widget's script callbacks, such as a calendar's date-picked or cancel handler, currently run directly on whichever thread calls `invokeAction`, which is usually the UI thread. They should run on the VM thread, like other script work. That way script code never executes outside the VM's own thread.

Right now `invokeAction` looks up the callback stored under the key with `getTable`. If it is a `Function`, it executes it right there with the widget as the only argument and logs any exception at level 2 under "LuaWidget". Dialog buttons and other UI events call this from the main thread, so the script runs on the UI thread rather than the VM thread. I am routing it through `ScriptCallback.post(callback, widget)`, which should dispatch it as message 1 to the VM thread. That helper probably already does the `Function` check and the exception logging. I still need to confirm that it treats non-function values and nil as a silent no-op, the way the old `instanceof` check did.

Since the callback now runs later, tests can't just idle the main looper any more. The calendar tests need a real `NativeVM` set on `KonyMain`. They also need a way to wait until the VM thread's `ProgramHandler` has drained: post a latch behind the callback and await it. With that wait in place, the tests should still confirm that picking a date sets the first flag and cancelling sets the second.